The check-in tests only cover the happy paths, and one of them is fragile. After signing in, the account's check-ins from earlier runs are synced down, so tapping the first journal row does not reliably open the check-in the test just made. I want that test to open the intended check-in every time. I also want tests for the rules check-ins depend on. Check In needs a sign-in, and offline that sign-in cannot happen. A signed-out, empty journal asks the user to sign in. Leaving a started check-in asks first. A cancelled camera adds nothing. An offline check-in waits for the next sync. A same-name place matches only within half a mile of the pin. A never-uploaded photo is deleted locally without asking the server. Posting to Facebook needs a Facebook sign-in.

The existing edit-and-share test signs in as travelling_anna, syncs, opens the journal and calls tapRow with position 0, twice: once for "Windy on the deck" and later for "Fuji in view". That assumes the journal lists only the check-ins this test made, in a known order. The sign-in, though, pulls down whatever the stub server already holds for that account from earlier runs, so row 0 can be some older check-in. The assertions on the detail screen then fail for reasons unrelated to what is under test.

Rather than clearing the stub server's state for the account, which would touch shared setup other tests may rely on, I'll look the row up by its visible text. There is already a rows(screen) helper that joins each adapter row's visible texts with " | ". A small rowWith(screen, text) can scan that list for the first row containing the comment and return its index. If nothing matches, it throws an AssertionError that prints the full row list, so a failure shows what the journal actually held. A short comment at the call site will explain why the lookup is by comment.

The new tests need to switch connectivity, so I'll add an online(boolean) helper. It sets the shadow ConnectivityManager's active network to a connected Wi-Fi ShadowNetworkInfo, or to null when offline. The J31 test opens Check In while offline and signed out, and expects the "Sign in required" dialog with no activity started. It then goes online, signs in as Kenji, and checks that a GPS fix in Osaka gives an empty suggestion list with the "Where are you? Search for the place." header. The J33 test checks that the signed-out empty journal shows the sign-in text and that its button starts LoginFacebookActivity.

The J32 test is the longest. The discard prompt's Cancel has to leave the activity running. A cancelled camera has to delete the capture file named in EXTRA_OUTPUT and leave the placeholder drawable in place. An offline check-in must not reach the server and must leave one item counted by ContentSyncHelper.getItemsToSyncCount(). Starting HomeActivity online and syncing should then deliver it with its comment and bring that count back to zero. I compare server counts against a "before" value rather than absolutes, for the same leftover-data reason as above.

For J34 I start AddCustomPOIMapActivity with "Tokyo Tower" as the search string from two GPS fixes. From the farther fix, the right header button should go straight to CheckInActivity carrying the pin's latitude. From the nearer one, it should first show "Tokyo Tower found", and accepting it should pass that name and latitude. Whether the near coordinates really fall inside half a mile of the stored place still needs a check against the fixture data. J35 works offline: delete a freshly taken photo, then expect no pending MShare for entity type 4 and an empty media directory. What entity type 4 stands for is unclear to me, so I'll confirm it before relying on it. The test then expects the Facebook dialog for a non-Facebook login, and that Cancel leaves the screen open with no intent started. That needs the camera intents left from the check-in drained from the queue first. Finally, going back online must sync the comment with zero pictures.

Housekeeping: MShare needs an import, and assertNotSame is unused, so that import goes.